The storefront silently drops TV guide and springboard swimlanes because they have no presentation mapping, so users never see them. A TV guide swimlane should appear opening on its first channel's active day, with that channel and day marked selected and duplicate teasers left out. Springboard swimlanes should appear with their title and tiles. Each page's marketing top of screen, meaning its title and byline, should also show above the page's swimlanes. Only chapters and coming-soon swimlanes should stay hidden until they get their own mapping.

The TV guide mapping already exists, but it lives as a `map` method on `SwimlaneTvGuideMapperLambda`, and that class is hard to use. It pulls its day, channel and teaser mappers from the untyped `capture0`, `capture1` and `capture2` fields through unchecked casts. The same class's `then` method casts `capture0` to a `TaskCompletionSource` and `capture1` to an `AtomicBoolean` for a Crashlytics task. One instance cannot serve both readings, so the storefront factory cannot build one and call `map` on it. That is probably why the TV guide still falls into the `else -> null` branch. The reason for the class's name and shape is unclear.

I'll move the mapping body unchanged into its own internal mapper class. Its day, channel and teaser mappers become typed constructor parameters, with the existing day, channel and teaser mappers as defaults. I'll then delete the method from the lambda class and leave `then` alone. I'm not reusing the lambda class with some particular set of captures, because that keeps the unchecked casts and ties TV guide mapping to an unrelated Crashlytics callback. Injected function types also let tests pass fakes.

In the factory, a `Swimlane.TvGuide` maps through its first channel at `channel.activeDayIndex`, and `getOrNull()` turns a `Left` into null. So a guide with no channels, or with an active day index outside the day list (including a negative one), is dropped instead of throwing. Springboard builds a `PresentationSwimlane.Springboard` from the id, an optional title, the swimlane itself and its tiles mapped with `SwimlaneSpringboardTileMapper`; I still need to check that mapper's signature. I'll update the factory's doc comment. The nav host also needs an item per page that shows the marketing top's title and byline, with null parts skipped. `activeTeaserIndex` is passed on as is after duplicates are removed. Whether it can then point at the wrong teaser deserves a separate look.

Tests should pin down several things. A missing index gives `Left("Day on index: $i was not found")`. Selection goes by equality: every channel equal to the given one is selected, and so is every day equal to the chosen one. Deduplication keeps the first occurrence and the order, so ids a, b, a, c give a, b, c, and the duplicates are logged under the guide id. At the factory level, an empty channel list yields no swimlane, and a valid guide yields one built on the active day.